Activities hold their presenter in a base-class field named `session`. That name is misleading. The object is a presenter (ThermostatPresenter, SmartHomePresenter and others), not a session, and the app also has a real `SessionManager`, so readers confuse the two. Code and tests that cast `session` to a presenter read badly and invite mistakes. The field that holds an activity's presenter should be called `presenter` throughout, so the naming matches the MVP structure. Every activity and every test that reaches into it needs to agree on the new name, and behaviour must not change.

In ThermostatActivity, `setupLayout` assigns a new ThermostatPresenter to an inherited field called `session`. Every later use casts that field back to ThermostatPresenter: `handleTempButton` calls adjustTemperature, `updateTargetTemperature` and the fan/room temperature update read `device`, and `onCoolClicked` and `onHeatClicked` compare the current mode. The same block also calls `SessionManager.getInstance().isCelsius()`. So "session" means two unrelated things within a few lines, which is the confusion I want gone. The field is declared in BaseActivity, which probably needs the rename too along with every other activity subclass. I still need to check those, since this file only uses the field.

I'm doing a plain rename rather than giving each activity its own typed presenter field. A typed field would remove the casts, but it changes the base-class contract and touches more code than the naming problem calls for. The catch in the rename is the local variables already named `presenter` in `updateTargetTemperature` and the room-temperature block. Once the field is also `presenter`, a plain `(ThermostatPresenter) presenter` on the right-hand side would refer to the local being declared, not the field. So those initialisers must read from `this.presenter`. I'll keep the local names because the rest of each method uses them. Elsewhere the bare field name is unambiguous. Note that `device` in the click handlers is a separate reference and stays as it is.

Tests reach into the field directly. SmartHomeTest casts `home.session` and the `.session` of a Robolectric-built ThermostatActivity, and both must switch to `.presenter`. Any other test or activity still using `session` will fail to compile, which makes the compiler a good checklist. Existing tests that drive temperature adjustment, mode selection and device rendering through the presenter should pass unchanged, and that pins down that only the name changed. The most useful test is one exercising `updateTargetTemperature` after setup, because it shows the shadowed local resolves to the real presenter and not null.